Streaming replies from the on-device Gemma model never reach the caller. Partial text is not delivered while a response is being generated. Releasing the manager also leaves the chat session open, so native resources can stay held. Partial output should reach the UI, and release should free everything.

Right now `generateResponseAsync(listingTurnPrompt)` is called with no result listener. The generation runs, but nothing forwards the partial text or the done flag to `onPartialResult`, so callers waiting on streamed output get nothing. I'll pass a trailing lambda that hands `partialResult` and `done` straight to `onPartialResult`. That keeps the forwarding at the call site, not in some listener set globally when the engine is created. I still need to check how `onPartialResult` is defined and whether the engine setup elsewhere expects a listener configured through options. Having one in both places could double-deliver.

In `release()`, only `llmInference` is closed and nulled today. The session created when the model loads stays alive. I'll close `llmInferenceSession` first and null it, then close the engine, because the session depends on the engine. A test should check that streaming delivers partial results and ends with `done` true. It should also check that calling release twice does not throw and that later calls behave as uninitialized.